The red packet dialog posts a room system message in three places: after a reservation succeeds, when the red packet status comes back as 0, and after a claim succeeds or fails. These calls build SysMsgBean by argument position, which no longer matches the class as it now stands. This breaks the build or puts values into the wrong fields. The notification must keep carrying a RedEnvelopeStatusNotificationBean(3, 0, 0) with type 3.

Right now OpenRedPacketDialog sets ClassifyEvent.getInstance().chartRoomSystemMsgData to SysMsgBean(RedEnvelopeStatusNotificationBean(3, 0, 0), 3). That call assumes the custom data is the first constructor parameter and the type is the second. SysMsgBean has probably been reshaped, perhaps with a field added ahead of these or the order changed. If so, these positional calls either stop compiling or quietly put the notification bean and the integer into the wrong slots. I still need to check the current SysMsgBean declaration to confirm the names sys_custom_data and type and that the other parameters have defaults.

I'll switch all three sites to named arguments, sys_custom_data = … and type = 3, rather than reordering the values again. Named arguments tie each call to the field it means, so later changes to the constructor order can't shift these values silently. Other callers of SysMsgBean elsewhere in the project likely need the same review. A test should check that after each of the three paths, chartRoomSystemMsgData holds a SysMsgBean whose type is 3 and whose sys_custom_data is RedEnvelopeStatusNotificationBean(3, 0, 0).